Several Robolectric test classes each keep their own private copy of the same helpers: starting MainActivity the way a user first finds it (About panel closed, optionally synced), picking a drawer entry, following the activity the app starts, and reading a TextView's text. The copies have begun to drift. Some pick a drawer entry without idling the looper, and one takes a fixed index instead of opening the drawer. NewsTest carries its own start-and-sync routine and text reader. I want one shared set of these helpers so the tests drive the app the same way everywhere.

NewsTest has a private startSynced() that builds and sets up MainActivity, idles, calls onBackPressed to close the first-run About panel, and then runs the started services so the data is synced. It also has a private text(View, int). SponsorEventSocialTest, CongressTest and NavigationTest each keep near-identical versions of start and pick, and some also of follow and text. They differ in small ways: SponsorEventSocialTest's pick doesn't idle after opening the drawer, CongressTest's pickCongress taps the menu without clicking home, and NavigationTest's pick idles once more after the tap. That drift is the real problem, because the same user action runs differently depending on which test class does it.

Every one of these classes already extends AppTest. The natural home is protected static helpers there: start(boolean sync), pick, follow and text(View, int). A single static start also replaces CongressTest's instance method that set a field, and its callers now assign main = start(true). In NewsTest the two callers become start(true), and the private startSynced and text go away. openDetail and the swipe helper stay where they are because they are specific to news.

One edge case is text overloading. CongressTest keeps its own text(Activity, int), which should resolve apart from the inherited View version. The shared pick has to open the drawer through the home button and idle before tapping. NavigationTest's extra idle after the tap is dropped, so I need to check that its callers don't depend on it. The existing news tests should still pass unchanged. They already pin the title, category filtering and the detail screen after a synced start.